The API module factories in this package import Retrofit, OkHttp and RxJava adapter types under opaque aliases such as z_2 and b0_2. That makes the Retrofit setup hard to read and review. The code should use the real type names instead, and behaviour must not change.

Today TopsyApiModule.createTopsyApi builds a Retrofit client with Retrofit.Builder. It sets the base URL to urls.topsyUrl, attaches the given OkHttpClient and adds the RxJava3 call adapter. It registers no converter factory, and the comment says so. The trouble is that every library type is referenced through an alias: b0_2 for Retrofit, g_2 for RxJava3CallAdapterFactory, z_2 for OkHttpClient. Those names are unclear and hide what the chain does. The sibling modules share the same aliases, and some files already mix plain imports with aliases, so cleaning up only one file would leave things inconsistent.

I'll drop the "as" aliases and use the plain class names in the imports, the parameter type and the builder chain. The call order and arguments stay exactly as they are, and I won't add a converter just to match the other modules. The same rename applies to AppApiModule, ProgramApiModule, CDNApiModule, StartApiModule, GeneralApiModule, NewsApiModule, EpisodeApiModule and OkHttpClientModule. I still need to check the other files for the same aliases, such as c for Cache and a_2 meaning different types in different files. This is a pure rename, so compiling is the main test. A test that calls createTopsyApi and checks the base URL would confirm nothing changed.